The comment that justifies testing app type 1 before queuing a chained editor for layout reset cites two places as making the same test. The second citation, LayoutEdit, no longer appears to hold, which misleads anyone checking the choice. The comment should name only the precedent that really matches.

The code queues a touched object when getAppType() == 1 and ShapeUtils2.hasAttachedContent(object) are both true. It creates resetLayout only on first use and lays out each queued editor once after the loop. The trailing comment defends the value 1 with two precedents: GroupShape, whose test is children[i].getIndexValue() == 1, and LayoutEdit, described as testing the view's getAppType. I no longer trust the LayoutEdit half. Its test is probably not the same kind of check, so citing it overstates the support. GroupShape's test is the one I am sure matches, so the comment should rest on that alone and spell out the comparison as getIndexValue() == 1.

The runtime behaviour stays the same: the condition, the lazy creation of resetLayout and the single layout per chain are untouched. No new test is needed. Existing tests of chained-text reset should still pass. The LayoutEdit test is still worth a look before anyone cites it as a twin again. Nearby comments about presetIndex and the emphasis step are being tightened in the same way.